Parameter values that wizard users enter are being substituted into the generated SQL incorrectly. A value that contains "$" or a backslash, such as US$1, is broken or makes the substitution fail. A parameter named p also overwrites the front of a longer token such as #pname. When a value is quoted in a condition, the same letters inside other words get quoted too. Values should be inserted literally and only where the whole token matches.

FormPage does two kinds of textual substitution. First, when a condition refers to a non-numeric parameter value, the NumberFormatException path calls cond.replaceAll(paramValue, "'" + paramValue + "'"). The value is used as a regex, so characters like "." or "(" change its meaning. The value is also used as a replacement string, so "$1" is read as a group reference. Every occurrence is quoted, even inside longer words. Second, when the value fills wizard.code, a single value replaces "#" + paramCode through replaceAll. That matches the prefix of any longer #name, and the raw value is again read as a replacement. The comment says so: $ and backslash have special meaning.

I want to keep replaceAll and make it behave, rather than switch to String.replace. For the condition, the value goes through Pattern.quote and is bounded by lookarounds for the start of the string or a space on the left, and a space or the end on the right. That way only standalone tokens are quoted, since condition tokens appear to be space-separated. For code tokens, a "(?!\w)" lookahead stops #p from matching #pname, while #p[0] still works because "[" is not a word character. Every replacement, including the indexed multi-value ones, goes through Matcher.quoteReplacement. The comment then has to say that values are inserted literally.

One edge case: an empty value in the condition path now only matches a standalone empty token between spaces or at the ends. The test should insert a raster object whose name is US$1 and check that the generated SQL contains 'US$1'.